The create-support-ticket presenter no longer matches the current contract of its view, so the module does not build. The view's listener is a settable property, and the send-button status call takes a differently named argument. Bring the presenter back in line without changing how the screen behaves.

In its init block, CreateSupportTicketPresenter restores or creates its CreateSupportTicketPresenterState. It then registers itself through createSupportTicketView.setListener(this) and renders. The send button's state is passed with the named argument isInProgress in two places: in renderState from state.inProgress, and in the send path right after inProgress is set to true. The view contract these calls target probably now exposes listener as a property and names that parameter isButtonHidden. Neighbouring views are being moved from listener properties to setListener methods, so I have to follow whatever this particular contract declares rather than apply one pattern everywhere.

The fix is to assign createSupportTicketView.listener = this and to pass inProgress as isButtonHidden at both call sites. The meaning stays the same: the button is hidden exactly while a request is in progress. I won't touch the state cast or the blocking indicator flow. A test should check that the presenter registers itself as the view's listener on construction. It should also check that setSendButtonStatus gets true while in progress, both on render and after send is triggered, and false otherwise.